The home screen's shared slider-thumb content typed on Material3's `SliderState` doesn't build cleanly, because `SliderState` is experimental API that requires opting in. The new slider composables that reuse this thumb need it to compile without experimental-API errors, so that the settings sliders can be built.

In `HomeScreenComposableSingletons`, `sliderStateContent` is declared as a `@Composable (SliderState) -> Unit` that ignores its argument and calls `forwardPiComposable(true)`. `SliderState` is marked experimental in Material3. Referencing it in an internal declaration without an opt-in produces a compiler error, or at least a warning depending on how the project treats opt-in. Now that a new `ThumbSlider` passes this lambda as `thumb` to `Slider`, the property actually gets used. So the opt-in has to be settled.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the property itself and import the annotation. I'm not using a module-wide compiler flag, because that would hide every other experimental use. I'm also not using `@ExperimentalMaterial3Api` propagation, because that would force every caller to opt in too. `ThumbSlider` already opts in on its own. The lambda body stays the same, so a build that compiles both files is the real check. Any other references to `SliderState` in this file probably need the same look.